Call sites of the shared list adapter use the unreadable names Iiiiliilil and Ii1liliI1l to load data and register item taps. In the all-functions bottom popup this makes the rvFunction, rvCard and rvHand setup hard to read and review. The popup's code should say plainly that it sets the list and listens for item clicks. How the popup behaves must stay exactly the same.

In AllFunctionXpopup, each of the three grids (rvFunction, rvCard, rvHand) gets its own AllFunctionAdapter. Each adapter is filled with a list through Iiiiliilil, and a click callback is registered through Ii1liliI1l. The callback casts adapter.getItem(position) to AllFunctionItem, forwards it to the matching listener method (onTypeSelected, onCardSelected, onHandSelected) through a nullable call, and then calls iiIliIii111ii. Nothing is broken. The problem is that these two adapter entry points have names that hide their purpose. The adapter base is probably being given the readable names setList and setOnItemClickListener, so every caller has to follow in the same change or the build fails. That includes the Kotlin activities, fragments and camera UIs, and the Java SettingDistanceXpopup, which passes an AdapterListeners.ItemClickListener. Any labeled return such as return@Ii1liliI1l also has to be renamed to match the new lambda name.

I am renaming call sites rather than adding forwarding aliases, because aliases would keep both names alive and leave the confusion in place. The lambda bodies, the casts, the GridLayoutManager span of 4 and the order of listener then iiIliIii111ii stay as they are. A test, or a careful manual check, should confirm that tapping an item in each grid still reaches the right listener method and dismisses the popup, and that with no listener set the tap still calls iiIliIii111ii.